Several things on the main screen misbehave. After paging down the home list or the part-time list, switching to another tab and back shows later jobs instead of starting again from the newest. The job detail page leaves the work location empty. The home banner should keep advancing on its own. Each of these needs fixing, and the main-screen tests should pin the corrected behaviour so it doesn't regress.

The home test pulls up until "无更新数据~" with 24 rows, and the part-time test recovers a failed page, but neither leaves the tab. The tab host rebuilds a fragment's view when the user returns, without recreating the fragment, so `startPage` keeps its last value and the refresh probably asks for a later page. I'll reset `startPage` to 1 right before the refresh in `FragmentHome`'s view setup and in `FragmentPartTime.initData`. That keeps paging state in the fragment and only resets it where the rebuild actually refreshes. In the tests I switch tabs through the `FragmentTabHost` with `setCurrentTabByTag("4")` and then back to "1" or "2". Then I assert that the first row of the rebuilt list is the 24th job, "收银员兼职24号" on home and one ending in "24号" on part-time.

For the banner, the test only checks the starting item, 1073741820. I want it to await 1073741821, which proves the loop really ticks. The loop sleeps off the main thread, so the test clock has to let that sleep pass in real time. A shadow of `SystemClock` can do that while leaving main-thread sleeps on the paused clock. `initRunnable` is also called in `onCreate`, so a view rebuild doesn't start a second loop. The detail test gains a check that `textview_location` reads "烟台市福山区福海路", the two work-area extras joined. `StatusTabTest` can then check the page on the existing `main` activity instead of logging in again.